The product list tests cover stock and name searches for the ordinary user, but nothing checks what a supervisor sees. A supervisor opening the product list should get the extra supervisor buttons. Refreshing stock there should let him pick one of his visitors and then show that visitor's online stock, not the device's local stock. Today this path can break unnoticed. A test should log in as a supervisor account, start from zeroed local stock, pick a visitor by name, and check that the visitor's per-product stock appears in the list.

The existing tests in ProductListTest log in through Products.mainMenu(), which always uses the default test user, so there is no way to enter as a supervisor. I am adding an overload of mainMenu that takes a phone number and password and passes them to App.mainMenu. The overload now does the reset of the Master instance and the sort type, and the no-argument version simply delegates. The supervisor test then logs in as 09121110301 with 3333.

To be sure the numbers come from the server and not the device, I first set AllT, MasterT and SlaveT to zero on every Kala row. Only then do I open the product list and wait for eight products. I assert that supervisorBtns is VISIBLE and click btnRefreshStockSuperVisor. That starts a visitor picker, which I take with Products.started(list). The picker's search field and row views have no ids I can rely on, so I walk the decor view tree with a small find helper. With null it returns the first EditText. Otherwise it returns the first TextView whose text equals the string. I type "حسن", wait until "حسن کریمی" shows up, and climb the parents until I reach a view that has a click listener, because the label itself probably is not clickable. After the click, Products.answer hands the picker's result back to the list.

The test should pin down that after the pick the list still holds eight products, and that the first two rows read "10:0" and "6:0" in clmnMabnaProd. Those values are the distributor's 120 and 36 units shown in cartons of 12 and 6. Waiting on the first cell and then asserting the second keeps the test from racing the asynchronous fetch. QuickAddTest also zeroes local stock for product 1, so that its refresh button is tested against the online value in the same way.